The elemental rack screen hardcodes its slot count as 4 when it draws the slot numbers and element keys. The menu and the manager also assume four slots. All of them should follow the single rack-size definition in ElementalState. That way the screen cannot drift out of step with the actual rack if the size changes.

Right now the label loop in ElementalRackScreen's render code runs for i from 0 while i is less than a literal 4. For each i it computes a slot centre at 53 + i * 18 + 9 and draws the number i + 1 above it and the element key below it. The same literal 4 also appears in ElementalRackMenu, in the client container size, the bottle-slot loop, the quick-move ranges and the RackContainer copy. It appears again in the slot bound check in ElementalManager.activate. These are being moved to ElementalState.RACK_SIZE at the same time, so the screen should read the same constant. Otherwise a resize would leave labels missing or drawn over slots that don't exist.

I import ElementalState here and bound the loop by RACK_SIZE. I leave the 53 origin and the 18 px spacing alone, because they match the menu's slot positions. The background texture and the label layout presumably still only fit four slots, so a larger rack would need art changes too. I should check that RACK_SIZE really equals 4 so nothing renders differently today. A check worth keeping is that the number of labels equals the number of rack slots in the menu.